On the replay screen, tapping the share button, or the other control that reads the live share details, crashes the app when those details never loaded. This happens for an unknown order number or a failed request, and also when the user taps before the reply arrives. The tap should do nothing in that case and leave the screen open. Taps after the details arrive should behave as they do now.

Both click branches in PlaybackActivity read mSelectLiveShareInformation as soon as the fast-double-click and isLogin checks pass. The share_live_btn case builds its content string from getResultData().getIdentificationResultName(). The other case branches on getLiveRoomStatus().equals("10"). That field is filled only by the 3435 reply. If the reply has not arrived, or the order does not exist, the field is probably still null and the tap throws a NullPointerException that takes the activity down. The existing comment only says the field "must already have been filled", and nothing enforces that.

I'll put a plain null check at the top of each branch, inside the login check, and break out of the switch. That gives the quiet no-op the task asks for. I'm not disabling the buttons until the reply comes in, because that would mean tracking state across every reply path, including the failure ones, and I'd have to check where those are handled. The comment in the first case should say the tap does nothing before or without the reply. I'm leaving the nested getResultData() calls alone, since their nullability still needs a look. The test should start PlaybackActivity with a bogus orderNumber, let it settle, tap share_live_btn, and assert the activity is not finishing.